The generated action classes copy builder values through a grab-bag of differently named JsonValues helpers: copyOf, copyString, copyInteger, copyList, normalize, normalizeString, copyWithout, copyExcluding and copyObject. Often these differ only in name. Consolidate them into one consistent copy vocabulary so the classes read uniformly and are easier to generate and maintain.

Right now OpenedList's builder setters and private constructor copy time, context and unknownIds with JsonValues.copyOf. They copy extraFields with copyWithout, called with no exclusion argument. Sibling classes use other names for the same kind of job: PostDelete uses copyString for postId, PostRemoveRepost uses normalize and copyExcluding, GetProfileFeed uses copyInteger, copyList and copyWithout, and UserMessage uses normalizeString and copyObject. The copy semantics are probably the same in each case, and only the naming has drifted. I want every value copy to go through an overloaded JsonValues.copy and every extra-fields ObjectNode copy to go through copyNode. Some call sites pass an empty String array, as in GetProfileFeed, PostRemoveRepost and UserMessage; others, like OpenedList, pass nothing. So copyNode probably needs a varargs exclusion list, or an overload for the no-argument case.

One risk is overload resolution. A null literal or an ambiguous static type could bind to the wrong copy overload, and String versus generic Object versus List deserves a check. The old names also need to be retired or delegated across the files not covered here, since other generated classes still call them. Tests should pin down a few behaviours. After build, changes to the builder's extraFields node must not reach the instance. Null values must copy to null. Excluded keys passed to copyNode must be dropped, and an empty exclusion list must keep every field.